The packet assembler decides whether to hold a group's acknowledgement back or pass it to the raw listener, and which parser to run on a finished group. It bases both on a different pen setting from the one the rest of the point-handling code uses. A pen configured for compact records can therefore be acknowledged and parsed as if it were in another mode. The assembler should follow the same mode value as the rest of the pipeline, so that acknowledgement and parsing stay consistent with where records end up.

Today `PacketAssembler` reads `PenSettings.dataMode` in five places across two methods. When a packet arrives in sequence with `seqNo <= totalPackets - 2` and `totalPackets == 1`, and also in the fallback branch, a non-zero `dataMode` copies the header into a new six-byte `pendingPacket`. Otherwise the acknowledgement goes to `rawListener`. The same branching appears at the start of the second method near `buffer` handling. Once `receivedMask` equals `(1L << totalPackets) - 1` and there is more than one packet, `dataMode == 2` chooses `parseStrokeGroup`, and anything else goes to `parseFivePointGroup`.

The routing of compact records is keyed on `PenSettings.countL0`. The new point store describes exactly that: records land there when `countL0 == 2` instead of going to the listener. Having the assembler switch on `dataMode` while storage switches on `countL0` is the root problem. The two values can disagree, and then the assembler parses and acknowledges in one mode while records are routed according to the other. I could keep `dataMode` and mirror it into `countL0`, but two fields that must always match is fragile. Reading `countL0` directly at every decision point leaves one source of truth. The comparisons themselves (`!= 0` and `== 2`) stay as they are.

The comment above the second check still talks about `dataMode` and probably wants rewording. I also need to check whether anything else still reads or writes `dataMode`, and whether other assemblers need the same switch. A test should set `countL0` to 0, 1 and 2. It should check that zero sends the acknowledgement to `rawListener`, that non-zero fills a six-byte `pendingPacket` from the header, that a complete multi-packet group goes to `parseStrokeGroup` only at 2, and that single-packet groups are never parsed.